On ApolloRemainingProgress, setting the remaining-bar colour in XML has no effect. The view reads the background-colour attribute, `prgBackgroundColor`, as the bar colour instead of `prgRemainingColor`. As a result, the documented attribute is ignored and the wrong one silently tints the bar. `prgRemainingColor` should control the bar colour until a theme change resets it.

Separately, across the Apollo views, the current theme should be exposed as a Kotlin property, `appTheme`, rather than a `getAppTheme()` function. This makes the theme-aware views read naturally from Kotlin and keeps them consistent with each other.

Today ApolloRemainingProgress seeds `pegRemainingColor` from the theme's primary colour500. In `init` it then overwrites that value with `getInt(R.styleable.ApolloRemainingProgress_prgBackgroundColor, …)`. That is the cause of the bug: the bar colour is taken from the attribute meant for the background. The background itself never uses that attribute, because `onDraw` recolours the shared paint from `neutralColor.disableColor` on every draw. So the fix is to read `ApolloRemainingProgress_prgRemainingColor` here. I also need to fix the comment in `configTheme`, which claims that a theme change overrides `prgBackgroundColor`. What it actually overrides is the remaining colour.

The wider change turns the theme accessor from a function into a property. The theme-aware view interface, whose exact name I still need to check, declares `getAppTheme()`. Each view forwards that to `viewDelegate.getAppTheme()`. I'm replacing this with `override val appTheme` whose getter forwards to `viewDelegate.appTheme`. The delegate type therefore has to expose the same property, and every implementer must switch in the same change, or the build breaks. That covers ApolloProductStatus, ApolloCircularProgressBar, ApolloBlockHeader and the rest. A plain getter keeps the lookup lazy, delegating on each access rather than caching a theme at construction. Java callers probably still see a `getAppTheme()` method through the property getter, but any Kotlin call sites elsewhere in the project need updating and still need a look.

There are a few edge cases. `pegRemainingColor` is initialised through `appTheme` during construction, so `viewDelegate` must already be initialised when it runs; `paint` is lazy and first reads `appTheme` in `onDraw`. The property getter doesn't change that ordering compared with the old function, but it's worth confirming. The attribute is still read with `getInt`, so it has to hold a literal colour value, as the existing comment says. A colour resource reference won't resolve through it. `configTheme` still resets the bar to the theme primary colour, discarding any XML value. That matches how ApolloCircularProgressBar treats `prgColor`.

A test should inflate the view with `prgRemainingColor` set and check that this value drives the bar colour. It should also check that setting only `prgBackgroundColor` no longer changes the bar. After a theme change, the bar should follow the new primary colour500. For the accessor change, compiling every view against the updated interface is the main check. A quick test that `appTheme` on a view matches its delegate's theme would help too.